The Revolution addon adds muskets but gives Britain and the Colonies no progression classes, so players of those factions have no loadouts to pick. Each faction needs its classes, uniforms, equipment and melee registered when the mod initializes. The example client should print the resulting classes.

Right now the example client loads the mod and prints every registered item, marking guns, plus the musket ball entity's name. It shows nothing about progression, so I can't tell from its output whether the factions have classes. Once class registration runs during mod init, I want the example to list each faction's classes. For "Britain" and "Colonies" it should give each class's name, its default gun and its level-5 gun unlock. That needs imports of CTB2Class and ProgressionSystem.

The print line reads ProgressionSystem.classList.get(faction) and then gunUnlocks.get(5) without checking either. So every class registered for these two factions must have a level-5 unlock, or this line throws. That's fine as long as registration really runs in the init handler before this point, which I still need to confirm for loadMod. The test should check the classes, uniforms, equipment and melee per faction, and also that the sidearm list is empty.